The app still calls its backend endpoints over plain HTTP, and it should use HTTPS throughout. Once the request URLs switch scheme, the offline tests that simulate a dead network must still fail requests, so that the no-network bar and the built-in home menus keep being covered.

The request URLs scattered through the activities and the Config base URL all begin with http://, and I am moving them to https://. In HomeTest, withoutHotCategoriesTheBuiltInMenusAndTheNoNetworkBarShow fakes an outage. It saves the http.proxyPort system property, points that property at the port of a ServerSocket that has already been closed, launches MainActivity, and restores the saved value in a finally block. Once the URLs are HTTPS, the client probably reads https.proxyPort rather than http.proxyPort. That would let requests bypass the dead proxy, and the test would no longer see the failure it is built around.

The simplest fix is to swap the property name and leave the rest of the test alone: the save, the closed-socket trick, and the restore. I could set both properties, but every endpoint is moving to HTTPS, so only one property should matter. failedListOffersARetryThatLoads in CategoryListsTest needs the same change. I still need to check that the test setup defines https.proxyPort, because restoring a null value would throw.